In the payment screens, the "resend" button in the SMS verification-code dialog only restarts the countdown timer. No new code is actually requested, so a user whose code never arrived or has expired cannot get another one. That blocks the payment.

Today, when the fund SMS request succeeds, the handler stores the returned Senddsmfund and its payment_no, then calls inputdigonig() to open the code dialog. Inside that dialog, btn_loging's click listener only calls timeCount.start(), so nothing goes to the server. The fix is for the button to start a new FundsendsmsThread with quicksendsms and the handler, the same way the first request was made, and then restart the countdown. I reuse the existing thread and handler path rather than writing a separate resend call, so success and failure (110) are handled the same way.

The catch is that the success reply arrives on the same branch that opens the dialog. Left unguarded, every resend would stack a second dialog. So inputdigonig() should run only when ed_digiong is null or not shown. payment_no is still overwritten on each reply, so confirming uses the latest one. The sibling payment activities and the bank-card binding screen have the same pattern and need the same two changes.

A test should check that pressing resend triggers a new request. It should also check that a successful reply while the dialog is open leaves exactly one dialog and updates payment_no.